The talk list screen (the list of consultations under way, with the last ended one in the bottom bar) no longer builds. The classes it relies on have moved into the new prediagnosis, common and view-helper modules, and some of them were renamed along the way. The screen needs to run on the new modules while behaving as before: a loading state, a retryable error, the draft consultation at the top, pull-to-refresh after a payment, and a toast carrying the server's message for other replies. Until this is done, the app cannot ship the module split.

TalkListActivity still imports the old client-side locations. These are AppConfig, the old DataCallback under client.data, DiagnoseInfo and ModuleTab under client.entity, TalkActivity and DiagnosisPayResp under client.ui, ToastUtils and StringUtils under client.utils, and the list and status views under client.views. It also holds a fully qualified com.calrevan.client.coreflow.order.OrderBusiness. Each of these now lives somewhere else. DataCallback is in client.ui.callback and DiagnoseInfo is in common.bean. ModuleTab is in client.ui.common. TalkActivity, DiagnosisPayResp and OrderBusiness are in the prediagnosis module, ToastUtils is in common.utils, and the two views are in lib_viewshelper. The helpers that go with this screen already use the new locations. DiagnoseListCallback references DataCallback from ui.callback and DiagnoseInfo from common.bean, RequestHelper uses the same DataCallback, and OrderManagerListener uses the same DiagnoseInfo, so the activity has to agree with them or nothing compiles.

The minimal route is to repoint the imports and adapt to the renamed API. The alternative would be small adapters in the old packages that keep the old names alive. I'd rather not do that. It would keep a second copy of each type around, and the new helper classes already speak the new names directly. I also bring in PreDiagnosisPayActivity from the prediagnosis module next to TalkActivity, since the payment flow now belongs there.

Several calls change shape rather than just package. The user id for the preference file name becomes a static AppConfig2.getUserId(), replacing AppConfig.getInstance().getUserId(). The file name must come out identical, "eku_sp" plus the id. Otherwise per-account flags such as isNewFinished, which NewDiagnosisClickListener writes, would quietly reset. On the status view, showLoadingText("") becomes showLoading(""), matching what the retry listener already calls. showErrorView becomes showNetError and still receives a TalkListRetryListener. On the list, startRefresh becomes startRefreshing; it fires only when orderMsgType is 3 or 1. The draft flag setter becomes setWhetherDraftOrder(true) on the DiagnoseInfo that DiagnoseDao.getDiagnose(-1L) returns.

In the default branch of the order result handling, StringUtils.getMessage(obj) goes away. I'd read the message straight from the reply's "_msg" field instead. RequestHelper already puts the failure message under "_msg", so that key is the envelope's message field. StringUtils.getMessage probably did much the same. If a reply lacks "_msg", getString returns null. I still need to check how the common ToastUtils.showToast handles a null string.

Other pieces need checking alongside this. I have to confirm that the prediagnosis OrderBusiness.getInstance() exists with the same surface the activity uses later. I also have to confirm that the moved TalkActivity and DiagnosisPayResp keep the fields and extras the activity relies on, and that MyDiagnosingAdapter accepts the common-module DiagnoseInfo. The layout probably declares the list and status views by their fully qualified class names, so it likely needs the lib_viewshelper package too, or inflation will fail at runtime rather than at compile time. I'd also drop any other use of StringUtils in the activity.

Tests should pin down the following. The screen shows the loading state on open. When a failed load reaches DiagnoseListCallback with a non-zero code, the list is hidden and a net-error view with a working retry appears. The draft consultation is marked as a draft and placed first. A pay reply of type 1 or 3 triggers a refresh, and other types do not. An unexpected reply toasts exactly its "_msg" text. The preference file name for a given user id is unchanged from before.